The video controller has no way to show how much of the video has buffered, and no way to send a danmu comment from the playback controls. Both are needed so viewers can see loading progress and post comments while watching. The live player has no danmu, so sending there should do nothing.

The controller talks to playback only through its MediaControllerListener. That interface is gaining two methods: one returns the buffered share as 0–100, and one sends a danmu text. MediaControllerListenerImpl must implement both or it will not compile. It already gets the active player through VipComicMediaUiController.getVideoPlayer(controller), so I route both calls through that. I am not adding new state to the listener. For the buffer value I return the player's getPlayProgress(). I still need to check that this reports the buffered share in the 0–100 range the interface documents. If it reports playback position instead, the controller's buffer bar would be wrong.

Only the Tencent player shows danmu. So sendDanmu checks whether the player is a TencentVideoPlayer and, if so, calls its addDanmuContent. For the live player it does nothing. I cast rather than add danmu to the shared player type, because the live player has nothing meaningful to do with it. I should also check whether getVideoPlayer can return null before playback starts.

Tests should cover three things. Text sent with the Tencent player reaches addDanmuContent. Text sent with the live player is dropped without error. The buffer value stays within 0–100.